When a failed download is re-queued from the inbox while the page is already open, its row never shows how far along it is. The status moves to pending and later to downloaded, but the percentage column stays stale for the whole transfer. That column is only redrawn when the list is rebuilt or by some other path, not when the download reports progress. Users watching a large clip get no sign that bytes are arriving. Progress reports from a running task should redraw the open list so the row's percentage follows the download. A test should cover this.

In the inbox list's message handler, a task result of COMPLETE or FAIL triggers InBoxVideoManager.Instance().search(mstrSearchKey, miFilter), which rebuilds the list. Every other result is ignored. The comment there says progress updates come from a polling thread instead. For a page that was open before the download began, that polling probably does not cover the new row, so its percentage goes stale. I don't want a fresh search on every PROCESSING message, because that re-queries the data and rebuilds the whole list far too often. Only the row contents need redrawing. I plan to add a PROCESSING branch that calls startTimer(), the existing one-shot refresh, and to update the comment to match. I still need to check that startTimer is safe to call repeatedly while a refresh is already scheduled, and that it redraws from current row data.

The test needs to pin down the intermediate state, not just the final "downloaded". Today the redownload test serves 404 and then the whole clip, which finishes too quickly to observe anything in between. I'll change the second response to send headers and half the body, flush, and then wait on a CountDownLatch, with a 30-second limit on the wait, before writing the rest.

The test sequence is as follows. After the redownload, wait for the pending status, idle a while so that the page's refreshes can run, then release the latch. A Rows observer holds the first running row update that has current_bytes above zero. From it I compute the expected percentage as current_bytes * 100 / clip.length followed by "%", and wait for tv_percent on the first inbox row to match. Then I release the held rows and keep the existing check for the downloaded status and the new row's 200 status. Deriving the percentage from the held row avoids guessing where a chunk boundary will fall.